The perspective crop action is hard to read and review. Parameters, locals and intermediate results have names that say nothing about their role, such as str, pointFArr, bitmap2, matrix3 and distance2. The warp routine also reads the bitmap's dimensions a second time and builds a second, equivalent scale matrix. Anyone trying to check the homography math or the output sizing has to trace every temporary by hand. I want the names to describe what each value means and the redundant dimension reads folded away. Behaviour, output bitmaps and the public interface must stay exactly the same.

Today the class stores paths through setOriginalUri and setPreviewUri, whose parameter is called str. It copies transform points in setTransform from a pointFArr. The constructor allocates two four-element point arrays, and it routes the first through a throwaway local before assigning it to mCropPoints. applyTransform maps mWarpedPoints through the homography from mCropPoints to the caller's quad. warpBitmap does the main work. It scales the normalised warped points to pixels and measures edge 0–1 for the output width and edge 0–3 for the height. It creates an ARGB_8888 bitmap of those rounded sizes and fills it with white. It then computes a homography from the normalised output rectangle to the normalised warped quad, inverts it and draws the source through the inverse. apply makes a mutable copy, warps it and returns the copy on some failure paths.

Nothing here is functionally broken for this task. The problem is that the names are mechanical. For example, the output bitmap is called createBitmap, the inverse matrix is matrix3, and the width and height are distance and distance2. That makes the key step, inverting the output-to-quad homography, easy to misread. warpBitmap also calls bitmap.getWidth() and getHeight() a second time into width2 and height2 and builds matrix2 with them. The bitmap is not changed in between, so these are the same values already held in width and height, which is probably just a duplicate read. I use width and height directly and rename the rest by meaning: pixelCorners, outWidth, outHeight, output, outputCorners, outputQuad, scaleMatrix, warpedQuad, homography, inverse, and copy in apply.

The code invites one further step: reusing pixelCorners instead of transforming warpedPoints again with scaleMatrix. I deliberately don't take it. The result would be identical only if normalizePoints does not modify its input array in place, and I'd need to check BitmapUtils before relying on that. Keeping a fresh transform costs almost nothing and keeps this change strictly non-behavioural. For the same reason I leave the odd copy.toString() call and the exception handling in apply untouched. Their behaviour is a separate matter worth its own look, not something to alter while renaming.

The interface methods keep their signatures. Only parameter names change: path for the two URI setters, points for setTransform and quad for applyTransform. So implementers and callers elsewhere are unaffected. The constructor still ends up with two fresh four-element arrays. The existing comments, including the 800x600 to 400x300 example and the note that a size rounding to zero makes createBitmap throw, still describe the code accurately. I only need to make sure the renamed variables line up with what the comments say.

For edge cases, the sizing still uses Math.round on the edge lengths cast to int. A degenerate quad still produces a zero dimension and an exception from Bitmap.createBitmap, exactly as before. The inverse is still computed with Matrix.invert into a fresh matrix without checking its return value, so a singular homography behaves as it does now.

A test should pin the observable behaviour so the rename is provably neutral. It should check that warped points (0,0), (0.5,0), (0.5,0.5), (0,0.5) on an 800x600 bitmap yield a 400x300 output. It should check that the pixels match a known warp, such as an identity quad reproducing the source, with uncovered areas white. It should check that applyTransform with the crop corners as the quad returns the warped points unchanged. And it should check that setTransform stores a copy rather than the caller's array.